The share-input dialog in the storage screen crashes on devices that have no Bluetooth hardware, or where Bluetooth is otherwise unavailable. When the user presses Enter in the ID or password fields, or triggers the editor action on the password field, the dialog checks whether a Bluetooth keyboard-type profile is connected, and that check fails hard when there is no adapter. On such devices these keys should behave as if no Bluetooth keyboard is connected, using the normal non-keyboard handling. This matters because the dialog should work on every device, Bluetooth or not.

Right now StorageInputShareDialog calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(4) directly in several places. Three are in key handlers that decide whether to enter keyboard-focus mode: two call setKeyboardFocus with INPUT_ID and one with INPUT_PW. The fourth is in the password field's editor-action handling, where it decides between clearing focus and the else branch. getDefaultAdapter() returns null when the device has no Bluetooth adapter, so each of these calls throws a NullPointerException and the dialog crashes on the first Enter or editor action.

The smallest fix is to put a null check on the adapter ahead of each existing condition. Then a missing adapter counts as "not connected": the key handlers fall through to their default path, and the editor action takes the else branch, just as it would with a live adapter and no connected profile. I could factor the four repeated expressions into one helper, or cache the adapter once. But the condition is copied inline in each handler, and I want to keep the behaviour identical and the change local. Caching the adapter at construction would also change how fresh the lookup is, so I'm leaving that alone. Calling getDefaultAdapter() twice is cheap and returns the same singleton. The literal profile constant 4 stays as it is, and its meaning is unclear to me.

Other code in the project that calls getDefaultAdapter() the same way probably needs the same guard and is worth a search. A test should run with a null adapter and check three things: Enter in the ID and password fields does not crash, mKeyboardFocus stays false, and the editor action does not clear mEtPassword's focus through the keyboard branch. With an adapter that reports STATE_CONNECTED, the keyboard-focus behaviour should stay the same.